The start-up tests for the app check what happens but not how some screens look or whether they can be left. The language dialog is tested only by tapping a language, so nothing catches its title landing below the language list or the list sitting on a see-through face. The news web page is never left through its back icon. The promo sheet is checked only for its loaded URL, not for a usable close button or an opaque face that hides the page underneath. These gaps should be closed so layout and navigation regressions fail the suite.

Right now the language test in StartJobsTest waits for the LanguageModifyDialogFragment's dialog, taps "Tiếng Việt" and checks the saved language. The news test checks the WebView's last loaded URL and that "News" appears, then stops. The promo sheet test checks the URL and then goes on to the search request. None of them looks at layout, backgrounds or exits, so a title pushed under the list, a transparent dialog or sheet, or a dead back icon would still pass.

For the dialog, I find tv_title and rv_languages through Reach.all on the decor view and compare their window positions. A small top helper built on getLocationInWindow gives each view's y, and I require the title's top plus its height to be no greater than the list's top. That allows the two to touch but not overlap. For the dialog's face I check the list's parent background, since the list probably sits directly in the dialog's white container; its opacity must be PixelFormat.OPAQUE. A null background fails the equality too, which is what I want. The sheet gets the same opacity check on its root view, plus Reach.tappable on close_btn so the button is reachable and not just present.

For the news page, I tap back_press_icon and then waitFor up to 10 seconds until current(main) returns a fragment that is not a WebViewFragment. A null current fragment keeps the wait going, so the check passes only once a different screen is shown. The tests should pin these things down: title above the list, opaque dialog and sheet faces, a tappable close button, and a back icon that really leaves the page. Only this test file changes. The opacity checks need the PixelFormat import.